The level texture loader calls methods with unclear short names (Gdx.app.b, Gdx.files.b, texture.c()) instead of the standard libGDX logging, internal-file and dispose calls. It also reads its min filter from TextureSettings rather than TextureAtlases. It should use the standard calls and take the shared min filter from TextureAtlases, like the other texture sets.

Today LevelTextures walks its infos map. For a missing entry it logs through Gdx.app.b. For each entry with a path it builds a Texture from Gdx.files.b(info.path) with mipmaps on, and sets the min filter from TextureSettings.minFilter with Linear as the mag filter. dispose() calls texture.c() on each region's texture. These short names are unclear and do not match the libGDX calls the project is moving to. GameHandler, for example, now extends ApplicationAdapter and imports the named libGDX classes. I am making the same fix across HelpTextures, BaseTextures, PopupTextures, HomeTextures and GameTextures, so all the sets stay consistent.

The fix is to use Gdx.app.log, Gdx.files.internal and texture.dispose(). The min filter should come from TextureAtlases.textureFilter so every set shares one setting. I also need to reword the dispose() Javadoc so it names dispose() instead of c(). The disposal pattern itself stays the same: the map is not cleared, and reload puts a fresh region under each key. A test should check that load resolves textures from internal files with the shared filter, and that dispose releases each texture.